The settings screens call the app's shared helpers through more than one class: some use the old helper in the app package (AppHelper), others a separate Utils. The same jobs, such as logging a screen, showing a toast or showing a dialog, live in different places and go by different names. This makes the code harder to follow and maintain. The history settings screen should use the single consolidated helper that the rest of settings is moving to. Its behaviour must not change: clearing search history, video history and album history should work exactly as before.

Today the history settings fragment imports AppHelper from the app package. It calls AppHelper.logScreen in onCreatePreferences and AppHelper.showToast after clearing recent search suggestions. It also calls AppHelper.showDialog twice, with ClearHistoryDialog.newInstance(0) for video history and newInstance(1) for albums. ClearHistoryListener dispatches on those two index values. The other settings screens are being pointed at a consolidated AppUtils class in the same pass, so this fragment should follow and not keep the only remaining AppHelper import.

In this file the change is a straight rename of the call target. logScreen, showToast and showDialog keep the same argument shapes, so I only swap the import and the three kinds of call sites. I leave the dialog indices alone because the listener depends on them, and I leave the SearchRecentSuggestions authority string and the toast text untouched. Elsewhere some helpers are renamed or moved rather than just rehomed. The folder-picker check becomes isFolderPickerSupported, the default download path moves to DownloadsHelper.getDefaultPath, and applyTheme now takes the application instance. None of those helpers are used here, so no signature changes reach this fragment.

Other files still need the same treatment, and I should check that nothing in the project still references AppHelper or the old Utils once the migration is done. I also need to confirm that AppUtils really provides logScreen with a String argument and showToast with a Context, string resource and null third argument. A quick check should show that clearing search history still shows the history-deleted toast. The two clear preferences should still open the dialog with index 0 and 1 respectively.